LoginSource is imported from several packages across the login code, and the click handler still calls login-fragment methods named after specific platforms, startVkLogin and startOkLogin. Make every caller use the single LoginSource in the login package and the fragment's current login entry points, so the login screen builds and stays consistent.

This click handler imports LoginSource from the signin package. Other login classes import it from account or signin, even though LoginSource now lives in the login package, so I point this import at login.LoginSource like the rest. The handler branches on an integer. Case 13 tracks LoginSource.vk and calls galsarioLoginFragment.startVkLogin(). Case 16 tracks LoginSource.ok and calls startOkLogin(). The fragment's button listener maps "vk" to startSdkLogin() and "ok" to startAccountLogin(), so I call those same methods here instead of keeping the old platform-named ones.

I leave the tracking calls and the platform strings "vk" and "ok" as they are, so analytics do not change. I still need to check that galsarioLoginFragment is the fragment type that has these methods. I also need to search for any leftover signin.LoginSource or account.LoginSource imports. A test should pin that cases 13 and 16 reach the same login flows as the vk and ok buttons, and still report the same platform names.